Two gaps in the app's flows need fixing. First, the date picker used for the authorisation end date stays open after the user picks a date or taps "长期", so they have to tap "取消" before they can submit. A choice should close the picker. Second, the test-drive consultation orders under 我的 → 我的订单 should open their details, and once a back office allocates a dealer and salesperson, the details should show them. The same goes for purchase orders made in the showroom, whose quantity and company should appear. Both gaps affect everyday flows.

Right now CommonPickerDateTimeDialog calls submitListener.onSubmit from submitView's click handler and does not dismiss the dialog. Its comment even says so. The "长期" handler on longTimeView also just reports its text and leaves the dialog open. Only cancelView calls dismiss(). That is why the binding-car flow in MineCarsTest has to tap "取消" after "长期" before it can reach "提交". I add dismiss() after each listener call, so the listener still gets the selected year, month and day (or the "长期" text) before the dialog closes. I also update the comment to say that a choice closes the dialog. The !! on the wheel getters stays as it is.

Once the dialog closes itself, the extra "取消" tap in the binding test is wrong and has to go. DialogsPickersTest gains a check that the dialog is no longer showing after tv_submit. That test still clicks tv_long_time on the dismissed dialog afterwards and expects both picks to be recorded, so dismissing must not drop either listener.

For orders, I want tests that show a test-drive order opens TestDriveOrderActivity from "订单编号". The test also needs to show that after the back office allocates the order through BACK_OFFICE + "allocateOrder", reopening the list and the details shows "经销商：…" and "销售姓名：…". The list probably has to refresh when the user comes back to it, so I need to check how the orders screen reloads. There is an edge case with ClickUtil: taps less than a second apart count as one, so the tests wait between opening 我的订单 and picking a tab. ShowroomTest gets the matching check for a purchase order: the amount in tv_order_amount, plus "购买数量" and "企业名称" in the details. The details screens that show these fields are still to be checked.